The picture gallery's Bible verse loading reads the saved book and chapter through accessors named as if they returned image width and height. The names mislead anyone reading or changing this code. They should say plainly that they return the saved book and chapter, with behaviour unchanged.

Today getSavedImageWidth returns the int stored under BibleExtras.bookIdKey, and getSavedImageHeight returns the one under BibleExtras.chapterIdKey. Both default to 0. The verse list setup puts these into locals called savedWidth and savedHeight and passes them to getBibleRepository().getVersesForChapter. The Javadoc even admits that "width and height" are really book and chapter. Nothing is broken at runtime. The problem is the names, which invite someone to use them for image sizing or to swap the arguments. I could just fix the comment, but the Javadoc already tries that and the names still mislead. Renaming the methods and locals to match the keys they read is the honest fix. MainActivity has the same kind of mismatch: setLastBookId and getLastBookId actually store and read the last chapter under totalChaptersKey, and I'm renaming those too.

Behaviour must not change. The keys, the default of 0, and the argument order (book first, then chapter) all stay the same. Both methods are public, so I still need to search the project for other callers of the old names and update them. A test should save a known book and chapter under those keys and check that the renamed getters return them. It should also check that getVersesForChapter receives them in book, chapter order.